After a user saves changes on the profile edit screen, the my page screen keeps showing the old profile details until it is reloaded some other way. My page should refresh as soon as a profile save succeeds, so it never shows stale data.

Right now ProfileEditViewModel's success branch hides the loading indicator and publishes the saved user's id through resultEvent as a SingleEvent. That only reaches whatever observes this view model, normally the edit screen itself. My page lives elsewhere and never hears about the save, so it keeps its stale data. The app already has an EventBus with model events, and the notification flow is getting the same treatment, posting FollowUserEvent after userRepository.loadTours succeeds. So I'll post a ProfileUpdateEvent from the success path, right after setting resultEvent. Threading the result back through navigation would tie my page to the edit screen, and the bus keeps them apart.

The post goes only in onSuccess. The failure branch still routes ErrorCause through showError and other errors to a raw message, and a failed save must not trigger a reload. I'll update the comment to say my page reloads on the event. My page probably still needs a subscriber that reloads on ProfileUpdateEvent, and that is worth checking. A test should confirm the event is posted exactly once on success, and not at all on failure.